The phone sign-up screen cannot be used. Nothing supplies its navigator or its presenter, so a user who opens it has no working form. The form should check the name, email and password fields and show an error on each one that is missing. It should then create the account and sign the user in. A premium sign-up should continue to the upgrade, and any other sign-up should finish.

The ComponentContainer already wires SignInActivity: an inject method gives the activity its authNavigator from router, and signInPresenter() builds SignInPresenterImpl from authSession.get(). SignUpActivity has nothing like that yet. I am adding the same pair for it: inject(activity: SignUpActivity) sets authNavigator to router, and signUpPresenter() returns SignUpPresenterImpl built on accountService.get(). It takes the account service rather than the auth session because the presenter calls register on that service, which creates the account and signs the user in.

I am not using a generated members injector like the one injectAccountInfoActivity uses. The only thing the activity needs is the navigator, so the plain setter that sign-in uses is enough. The presenter, its interface and the activity's binding are separate new pieces. The test should first click sign-up on an empty form and check the first-name error. It should then fill all four fields and check three things: the activity finishes, the backend has recorded the email, and the next activity started is MainActivity.